In the custom remote-panel match screen, several local variables and a parameter have misleading or cryptic names. queryCodeList takes a parameter called `index` that is really a function name, and it loops with an unhelpful `r`. Call sites hold code lists in variables named `cList` and `ctList`. This makes the lookup-and-send path hard to read and easy to misuse. I'd like these names to say what they hold, with no change in behaviour, so later work on this screen is less error-prone.

queryCodeList(String index, int position) gets the button list for the given viewpager page from mBtnList. It walks it with a loop variable `r`, and returns the code list of the first button whose getFunction() equals `index`. Otherwise it returns null. The name `index` suggests a numeric position. But the value is compared against a function string, and the caller passes `function` together with the current page number from mVpContentViewpager.getCurrentItem(). Having a `position` int beside a String called `index` invites confusion about which argument is which. I'll rename the parameter to `function` and the loop variable to `btnInfo`, so the comparison reads as it means.

At the call site that sends a test code, the result goes into `cList`. The first entry's code is then sent through SendRmCodeTask. In the later block that builds function entries, `btn.getCodeList()` is held in `ctList`. Its first code is converted with BLCommonUtils.hexStringToByte. I'll call both `codeList` to match the local already used inside queryCodeList. Each one lives in its own block scope, so the shared name should not shadow or clash with anything. I still need to check each enclosing block for an existing `codeList` before settling on that.

This is a pure rename inside one class. No signatures visible to other code change, because queryCodeList is private. The null and size checks, the break on first match, and the use of element 0 all stay as they are. Nothing else should need updating. A test, if any, would only confirm that the same code is sent and the same function entries are built as before.